The location failure handling compares AMap error codes against bare numbers (0 and 12), which makes it hard to tell that these mean "success" and "location permission failure". Anyone reading or changing the retry rules has to look up the SDK codes. I want the checks, the log message and the comments to speak in terms of the SDK's named error codes, with the retry and give-up behaviour exactly as it is now.

Right now the `onLocationChanged` callback treats a fix as failed when it is null, when `getErrorCode() != 0`, or when city, province or city code is empty. It then increments `mErrorCount` and gives up at once (sets `STATE_LOCATION_FAIL`, calls `destroy()` and `onLocationCallback()`) if the count reaches `MAX_ERROR_COUNT` or the code is 12 or 0. Otherwise it leaves the client running for the next interval. The log line appends a literal 12 after the actual code. All of this works, but the numbers carry no meaning, and the comments say "error code 0" and "code 12", so the intent lives only in prose.

The AMap SDK already exposes `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, so I use those rather than defining local constants that could drift from the SDK. I still need to confirm against the SDK version in use that they are 0 and 12. If they differ, the behaviour changes, not just the wording. The log keeps printing the same values, and the comments get reworded to name the cases. The other files changing alongside probably have similar literal codes worth checking. A test should pin down three things. A permission-failure code stops immediately. A success code with a missing city, province or city code also stops immediately. Any other error code keeps retrying until `MAX_ERROR_COUNT` failures.